Loading comments crashes when two entries share the same date and text but one of them has no item id. If the first has no item id, or the matching later one has none, a null assertion throws. Such comments should still merge cleanly without crashing the comments screen.

The merge loop walks response.data with x and y. For each x it seeds itemIds with the entry's own item_id, but only when item_id is non-null. When a later entry y has the same date_created and text, the code asserts itemIds!! on x and item_id!! on y, then removes y. So there are two ways to crash. If x had no item id, itemIds is still null. If y has no item id, item_id is null. The comment I'm replacing already warns about the first of these.

I'll guard on y's item_id with a let. Inside it I create an empty itemIds on x if it is still null, then add the id. A y without an id is still removed as a duplicate and just adds nothing. I could seed itemIds for every x up front, but that would give id-less comments an empty list where they used to have null, and other code may depend on null. A test should cover x null with y non-null, x non-null with y null, and both null: the merge succeeds each time and the ids end up in itemIds.